The lyrics item layout code uses bare numbers for Android constants: -2 for layout params and 1 for orientation. It relies on comments to say what they mean. Readers have to decode them and the comments can drift from the code. The code should use the framework's named constants, with no change in behaviour.

In LyricsAdapter, newLayoutParams builds LinearLayout.LayoutParams(-2, -2), which is WRAP_CONTENT in both dimensions. createItemLayout calls setOrientation(1), and a comment explains that 1 means LinearLayout.VERTICAL. Both work, but the meaning sits in the reader's memory or in a comment rather than in the code. I want to replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and 1 with LinearLayout.VERTICAL. These are compile-time constants with the same values, so behaviour is unchanged. The orientation comment then only needs to say why the layout is vertical (it stacks the scripts for a line), not what the number is.

The same pattern shows up nearby, so I'll clean it up there too. In LyricsView.addHeaderView, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. In LyricsUtils several values get names: the Base64 flag 0 becomes DEFAULT, 17 becomes JELLY_BEAN_MR1, 0x400000 becomes FLAG_SUPPORTS_RTL, and the layout-direction 1 becomes LAYOUT_DIRECTION_RTL. That last file needs an android.os.Build import. No new tests are needed, but existing layout and RTL tests should still pass unchanged.